When an order is taken, the app sends broadcasts: one to open the order, one to open a chat with the person who placed it, and one when the login has expired. Nothing on the main screen listens for them today. Taking an order therefore neither opens the order nor the chat, and an expired session never sends the user back to the login screen. While the main screen is alive, each of these broadcasts should do its job. After an order is taken, the user should end up on the order with the chat on top. An expired login should open the login screen.

MainActivity today only sets up its five-tab pager, its page-change listener and the share dialog. It registers for no broadcasts. Other parts of the app send broadcasts whose actions are the names of the GlobalConstant.BroadcastAction values: StartChat, OrderDetail and LoginExpired. Judging by the test comment, TipDialog and MsgViewHolderText send them through ToolsForThisProgect.sendBroadcast once an order is taken. Since nobody receives them, they are lost, and that is the whole bug.

MainActivity is the screen that stays alive underneath everything, so it is the natural host. I'll register one receiver in onCreate with an IntentFilter covering all three action names, and unregister it in onDestroy. The actions are the enum's name() values. That lets onReceive use BroadcastAction.valueOf(intent.getAction()) to switch on them instead of comparing strings, and the filter ensures no other action arrives there. I'll make the receiver a static nested class that holds the activity, rather than an anonymous inner one, so it can be referenced and tested on its own terms. For StartChat it calls SessionHelper.startP2PSession with the activity, the "chat_userid" and "chat_name" extras, true, and "chat_orderid". For OrderDetail it starts OrderActivity, passing the "ReceiveOrderId" extra on as "order_id". For LoginExpired it starts LoginActivity.

Registration differs by platform. From API 33 on, a runtime receiver can declare whether it is exported, so there I pass RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument registerReceiver. I still need to confirm that ToolsForThisProgect.sendBroadcast delivers to a context-registered receiver in the same app. If it uses LocalBroadcastManager instead, registering on the context would miss everything. The test will settle that.

Some edge cases. valueOf would throw on an unknown action, but the filter only lets the three names through. Order matters when OrderDetail and StartChat arrive together: the order opens first and the chat lands on top, which is what a user taking an order should see. The receiver keeps a reference to the activity. Unregistering in onDestroy keeps it from leaking or firing against a dead screen.

The test in MainActivityTest should launch MainActivity, send OrderDetail with "ReceiveOrderId" set to "o1", then StartChat with user "u1", name "小明" and order "o1", and idle the main looper. The next started activity should be P2PMessageActivity carrying "u1" as EXTRA_ACCOUNT and "小明" as EXTRA_TITLE, and after it OrderActivity with "order_id" set to "o1". A following LoginExpired broadcast should start LoginActivity. The existing test cleanup that stops the heartbeat singleton stays as it is.